The user version is compared against bare numbers (1 for concise, 0 for professional, -1 for not chosen) in MainActivity and many other classes. The meaning is easy to misread and hard to change consistently. These checks should use named values instead, with no change in behaviour.

In MainActivity, two places test `AppMk.getInstance().getUserVersion() == 1`. One runs the extra `updateUtil.checkUpdate()` call. The other sends deep-link intents to `WebPageUtil.goConciseVersion`. The same literal 1, and 0 and -1, appear in the splash flow, account screens, view models and bridges. Callers also write 0 through `setUserVersion` to switch to professional. Nothing ties these numbers together, so a typo or a changed value would quietly break one path. I am putting named constants on AppMk (`CONCISE_VERSION`, `PROFESSIONAL_VERSION`, `DEFAULT_VERSION`) so every reader and writer points at one definition. That seems better than adding helper predicates at each call site, because the writes need the same values too.

The constants must keep exactly the values 1, 0 and -1. The user version is probably persisted, and any other values would misread what is already stored. This is a pure rename, so conditions, including the `!=` check in SplashActivity, must read the same. Other files that use these literals also need a look, so none is missed. A test should pin the three constant values and confirm that a stored 1 still routes to the concise path.